The Mine/DIY tab can crash or misbehave. The delayed theme load still runs after the fragment has left its activity. Reloading the list leaves the old card's video player running. DIY card previews build their video path from the view type instead of each theme's own type. All three should be fixed.

Today onResume posts loadThemes on a Handler with a 100 ms delay, and the runnable calls it unconditionally. If the fragment is removed inside that window, loadThemes runs with no context and touches views that are gone. I'll check getContext() at the top of the runnable and bail out when it is null. loadThemes replaces the list on both of its branches, but the DiyThemeAdapter currently attached still holds a player bound to a card. So before refreshing, if recyclerView and its adapter exist, I'll call releasePlayer on that adapter. Setting the adapter to null probably also needs EmptyRecyclerView's observer to tolerate a missing adapter.

In the bind code, videoUri is built with PathUtils.toUriPath(url, viewType). The path should follow the theme's own type, so it should use themesBean.getType(). ThemesRecyclerViewAdapter needs the same correction. For tests, I want one that removes the fragment before the 100 ms pass and asserts that nothing gets populated. Another should call setAdapter(null) on the empty list and check that it doesn't throw.